The image picker on the organization registration screen hardcodes its crop compression quality as 70, and the doctor registration screen repeats the same literal. Both screens should use one shared quality setting, so it can be tuned in one place and stays consistent.

Today selectImage in OrganizationRegisterActivity builds a PictureSelector gallery request with cropCompressQuality(70) written inline. DoctorRegisterActivity does the same in its multi-select picker. If someone wants a different quality, they have to find every literal, and the screens can quietly drift apart. I'll use a named value, CROP_COMPRESS_QUALITY, in ConfigConstants under com.ralvolor.business.constants. Both activities will import it and pass it to cropCompressQuality. I'm not adding a per-screen parameter, because both screens want the same behaviour.

Whether ConfigConstants already exists, or needs the field added, still needs a look. The value should stay 70 so the output doesn't change. Nothing else in the builder chains moves: selectionMode, previewImage and isCamera stay as they are. Other PictureSelector callers in the project may also pass a literal quality and are worth a search. A test could simply assert that the constant equals 70.